When a user refuses storage permission, the dialog that sends them to the system settings does nothing useful on Cancel. The dialog closes, and the screen that asked for permission is left stuck, for example the welcome screen. Cancel should lead the activity to the same decision it makes when the user comes back from settings, so that it can finish or move on.

Right now SettingsDialog only sets a positive listener. OK builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and calls startActivityForResult with requestCode, so the activity's onActivityResult sees that code and rechecks the permissions. Cancel has no listener, so the dialog closes and the activity never hears about it. The activity has no path to finish. The tests expect the welcome screen to be finishing after Cancel is clicked.

I'll add a negativeListener that dismisses the dialog and then delivers the same requestCode with RESULT_CANCELED and a null Intent to the activity's onActivityResult. That keeps a single decision point in each activity, so no new callback interface is needed. onActivityResult is protected on Activity and this class lives outside the activity package, so I call it through reflection with setAccessible. If the lookup fails that is a programming error, so I rethrow it as IllegalStateException. Every onActivityResult override probably needs a look to confirm it tolerates a null data Intent. The class comment should say that Cancel behaves the same way as returning from settings.